The camera parameter mappers and sequence helpers implement a project-local single-argument function interface. That means they cannot be passed wherever Kotlin's standard one-argument function type is expected. AntiBandingMapper and its siblings should be usable directly as ordinary Kotlin function values, so callers don't need adapters.

Today AntiBandingMapper extends ReferenceBase and implements UnaryFunction, exposing its behaviour through apply(Object). That method casts the argument to String, checks it is non-null, and switches on exact, case-sensitive strings to pick an AntiBanding singleton. The trouble is the interface: Kotlin callers expecting a one-argument function type won't accept UnaryFunction. So I'm switching the class to kotlin.jvm.functions.Function1 and renaming apply to invoke. The switch body and the null check stay untouched, so the mapping itself doesn't change. I'm keeping ReferenceBase here. Most sibling lambdas move from LambdaBase or ArityLambda to kotlin.jvm.internal.Lambda, but this class extends ReferenceBase rather than either of those.

Every UnaryFunction implementer has to move together. That includes ApplyArgument, which casts its argument to the function type and calls it, so it must use Function1 and invoke. Call sites that still call apply probably need a look. A test should pin down that INSTANCE is a Function1 and that invoke returns the same singletons for the exact strings. It should also check that a null argument is still rejected.